The player flag called `playerAlive` is true only during the opening ticks of play, before the player starts running. So it reads backwards, and the tests and drawing code that check it are misleading. It should be renamed to say what it means, without changing behaviour, so the timing tests stay readable.

In GameController, the flag is set true on a start or restart. Case 32 clears it once `frameCounter` passes 12. While it is true, timeLeft does not drain and updateGame does not run. So it marks the starting phase, not whether the player lives. The name `playerAlive` is wrong, and the canvas comment "when the player is not alive" misleads readers into thinking it covers death. I'm renaming it to `playerStarting` everywhere it is read or written: the controller, the canvas HUD blink and sprite drawing, and the test host's `waitRunning` and placement helper. In the same pass I'm clearing up other misleading names, such as `launchHelper` to `game`, the swapped checkBlockUp/checkBlockDown names, `movePatrol` to `movePlayer`, and the hazard probe variables.

This test only needs its assertions renamed. Around tick 12 the flag must still be true. By tick 20 it must be false, with x down by 2 * 8 and timeLeft down by 3 * 8. After a restart the flag must be true again. The expected values stay as they are, so the tests confirm the rename changes no behaviour.